When a search returns a final page with fewer than 20 results, those results are thrown away and never shown. Only the final short page is lost. It should still appear in the list, and paging should stop after it, so users see every match.

In the search load callback, the early-return guard treats a null result, an empty result and a result with fewer than 20 items the same way. It sets hasPendingResults, turns off resultAdapter.hasMore and returns before anything is appended. So any short last page is silently dropped. The later hasMore computation, r.size() >= 20, can then only ever be true, and its comment admits that. The fix is to narrow the guard to null or empty only. A short page then falls through to the append path, where hasMore already comes out false for it.

I keep the size check where it already lives rather than adding a separate branch. That way one code path both appends and ends paging. I also update both comments to match. A test should feed the task pages of exactly 20, of 19, and of 0 items. It should check that the 19 items are appended with hasMore false, that 20 keeps hasMore true, and that empty still stops paging.